Video downloads from this section do not work properly. When the extractor returns no 720p MP4 stream, the code still builds a download request from an empty link. The request is also created with no allowed network types. And the app crashes if the fragment is detached before extraction finishes. A download should start over Wi‑Fi or mobile data, and should be skipped silently when the stream is missing.

In onExtractionComplete the fragment reads ytFiles[22]?.url and falls back to "". It then builds a DownloadManager request for that link, whatever it is. It calls setAllowedNetworkTypes(0), which allows no network, so the download may never start. It gets the service through activity?.getSystemService(...) as DownloadManager. If the fragment has no activity when the callback fires, that expression is null and the non-null cast throws. The existing comment already says so.

I'll return early when key 22 has no URL. That way nothing is enqueued, which matches what the earlier comment describes for a null ytFiles. I'll pass NETWORK_WIFI or NETWORK_MOBILE as the allowed networks. For the service I'll use binding.root.context instead of activity, because the extractor is already constructed from a binding context elsewhere. Whether binding itself is still valid after detach probably needs a look. Rubrika2, Rubrika3, ImkoniyatiCheklangan and YordamlashuvchiMunosabat share the same code and need the same edits. A test should check that a result missing key 22 enqueues nothing, and that a valid one enqueues a request with Wi‑Fi and mobile allowed.